Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration argument. A reader cannot tell from the call whether a toast is meant to be short or long. Every duration should be spelled out as the framework's named length, with no change in behaviour.

In ConfigFilterActivity, tapping a clip in clipgridview while glView is playing calls ToastUtil.showResTextWithDuration(R.string.voice_info1, 0) and returns. The 0 is probably meant as Android's short toast length, but a bare literal says nothing about intent. Elsewhere a 1 appears in the same position, and it probably means long. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since LENGTH_SHORT is 0, the call keeps the same value.

The same mechanical swap is needed across the other activities, fragments and adapters that call ToastUtil's showText*, showResText* and showTextWithGravity variants: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each of those files also needs the import. In the gravity calls the -1 argument is a different parameter and stays as it is.

I still need to check that every ToastUtil duration parameter really passes straight to Toast and does not use 0 or 1 as a flag of its own. A test only needs to confirm the code compiles and the passed values are unchanged.